Several screens in the app, among them the leaderboard fragment, the task list activities and the post comment list, reach their layouts, view ids, strings and drawables through a `com.ms.engage.AppResources` holder rather than through the standard generated `com.ms.engage.R` class. Sub-classes such as `ViewIds` in place of `id` make these lookups differ from ordinary Android code. The sources should refer to resources the normal way, through `R`, so that they read like standard Android code, work with the usual tooling, and behave exactly as they do now.

In this fragment, `onCreateView` inflates `leaderboard_activity_main` through `AppResources.layout`. `onViewCreated` finds `expandablelistview` and `swipeRefreshLayout` through `AppResources.ViewIds`. The two header titles are read through `AppResources.string` (`str_leaderboard_colleague` and `str_leaderboard_team`). The same pattern shows up in the other Java activities that change with this one. They compare `v.getId()` against `AppResources.ViewIds.*` and use `AppResources.drawable.*` as tag values and for the shortcut icon. The aim is to drop the extra layer and use the project's `R` class.

I will switch the import to `com.ms.engage.R` and map each reference by its category. `layout` becomes `R.layout`, `string` becomes `R.string`, `drawable` becomes `R.drawable`, and `ViewIds` becomes `R.id`. The resource names stay the same. I could keep `AppResources` as a delegating facade, but that keeps the nonstandard naming alive. It also probably stops lint and IDE resource navigation from working well, so every call site moves to `R` instead. `MangoTaskListView` matches header button tags against drawable ids, so its tags must still be set with `R.drawable` values. Whatever code sets those tags, probably in the toolbar or header helper, still needs a look so both sides use the same source. Other call sites of `AppResources` elsewhere in the project also need checking before the holder can be deleted. If the holder is removed while some file still uses it, the build breaks.

Behaviour should not change. A test should inflate the leaderboard fragment and confirm that the expandable list and swipe refresh views are found. It should check that the colleague and team header strings resolve. In the task list, it should check that the add and sort header actions still route correctly by tag.